The hero class is hard to read because many of its fields and methods are named for things they do not do. The value the HUD draws as the rage bar is called `hp`, and it sits beside the real `health`. The timed transformation is tracked by a flag called `dead`. Holding a picked-up weapon is called `airborne`. The combo window, the dash double-tap timer, the idle aura and the score have similarly misleading names. I want every name to say what it means, with gameplay left exactly as it is. Tests and the game canvas use these names too, and need to match.

The hero keeps two separate gauges. `health` is the real life value: the special move takes 15 from it when rage is short, and the stagger code checks it against zero. `hp` is something else. It caps at `maxHp` of 200. Combo hits 10 and 11 add to it, the idle refill adds 2 to it every third tick, `addProgress` adds to it, and `paintHpBar` draws it in the HUD. The special spends 20 of it, and pressing 7 only works when it is full. That is a rage gauge, and calling it `hp` next to `health` invites someone to mix the two up.

The flags around it are misleading in the same way. `dead` turns on when the full gauge is spent on key 7. While it is on, `update` drains one point of the gauge each tick, and when the gauge reaches zero it spawns effect 5 and clears itself. That is a transformation, not a death. `respawning` runs the cycle counter during the change and is cleared in `tickCycle`, so it means "transforming". `airborne` is set by the canvas when an item of kind 4 or 5 is picked up, together with `variant` and `hitsLeft`, and it is cleared when the hits run out. It means "armed".

The rest follow the same pattern:
- `stunTimer` and `actionKind` are a combo window and combo step: steps 1 to 3 are set with timers of 7, 5 and 6, and the step falls back to 0 when the timer runs out.
- `animTimer` is the double-tap dash timer: a second press at 7 or under enters state 24.
- `animFrame` counts the dying state up to 15.
- `spawner` holds the idle aura effect, and `stuck` means the gauge is refilling.
- `range` is the per-tick rage gain: 50 under a boost, `rageRate` when enraged, 8 otherwise.
- `score2` is the total score shown in the HUD.
- `stepAnimation` and `readFrameByte` actually walk level scripts, so they read better as `followScript` and `readScriptByte`. `getMaxHp` and `paintHpBar` follow the gauge rename.

I could leave the fields alone and add comments or wrapper accessors with good names. Comments drift out of date, though, and the tests and `GameCanvas` set these fields directly (`hero.hp = 30`, `Actor.dead = false`, `hero.airborne = true`). Wrappers would leave the bad names in use at every one of those sites. A straight rename is simpler and complete. I am deliberately not renaming `health`, because it really is health, and I am not touching `maxPower`, `invincible`, `enraged` or `rageRate`, which already read correctly.

Nothing in the logic should change: same conditions, same numbers, same order of operations, and the guard lines at the top of each method stay exactly as they are. The catch is the static fields `dead` and `respawning`, which `GameCanvas` resets at stage setup, so those references must move in the same step. The same goes for the canvas calling `stepAnimation` in scripted levels and setting `airborne` on weapon pickups. Tests in `HeroTest`, `StageTest`, `StartTest` and `ScriptTest` read or assign `hp`, `score2`, `range`, `stuck`, `airborne`, `dead` and `respawning`, so they need the new names too. Anything that looks up members by name as a string would not be caught by the compiler, so I still need to search for that.

For tests, the existing ones already describe the real behaviour and only need the renames. The special is paid from rage and otherwise from health. Key 7 with a full gauge transforms the hero until the gauge drains. Standing still shows the aura and refills rage. The gun is lost when its hits run out. The boost sets the rage gain to 50. `addProgress` leaves the total score unchanged while the check fails. They should keep passing with identical numbers, and that pins down that this is purely a rename.